Collection helpers such as empty lists, fixed lists and count or index overflow guards go through a local `EmptyLists` class instead of the Kotlin standard library. Route them to the standard library across the codebase, so behaviour matches Kotlin's own and one duplicate helper class fewer needs upkeep.

In FilterItemMapper, the loop that counts selected filters increments checkedFiltersCount$iv. If the counter wraps below zero, it calls EmptyLists.throwCountOverflow(). The same helper class also supplies emptyList, listOf and throwIndexOverflow to adapters, mappers, ProcessHelper, IndexingIterator and others. Those are exactly the members kotlin.collections.CollectionsKt already exposes. I point every call site at CollectionsKt and leave the arguments and surrounding logic as they are, so the overflow check and its condition stay identical. Each touched file gets the kotlin.collections.CollectionsKt import. I also bring in kotlin.jvm.internal.Intrinsics, and kotlin.NoWhenBranchMatchedException where needed, to keep imports uniform with the rest of the sweep. I'd rather swap the call sites than have EmptyLists forward to CollectionsKt, because a forwarding layer adds nothing.

Other callers of EmptyLists still need a look before the class can go. Some sites use varargs and others pass an explicit String array to listOf, and both forms must resolve. Tests should check that response-name lists keep their order and contents, that the empty-list fallbacks still return empty lists rather than null, and that the selected-filter count is unchanged.